In onAddText of EditLandscapeScreen, the local variables have misleading names. The text alpha preference is held in a variable called "rotation", and the font preference in one called "path". They should be renamed to match what they hold so the code reads correctly and future edits don't misuse them.

Right now onAddText reads WallpaperPrefs.getTextAlpha into an int named rotation. It reads WallpaperPrefs.getFont into a String named path. Both go to the ImageItem constructor along with the typeface type and the density-scaled text size. The names suggest a rotation angle and a file path, which is wrong for the first and unclear for the second. Someone could easily take the alpha for an angle when changing the constructor call.

I'll rename them to alpha and font. This is a purely local rename, so behaviour stays identical: the same values go to ImageItem in the same argument order. I considered inlining the WallpaperPrefs calls into the constructor, but clear named locals read better next to the comment about text size parsing. Nothing else in the file should need changing, because these variables are local to the method. Existing tests of adding text should still pass unchanged.